The networking setup code in RetrofitManager is cluttered with needless casts. The RxJava2CallAdapterFactory created for the builder is cast to its own type, and the builder's interceptor, call adapter and converter lists are built as raw ArrayLists cast to List. These casts hide type information and trigger unchecked warnings. The code should read as plain, type-safe Java while behaving exactly as it does today.

Right now the RetrofitManager setup casts RxJava2CallAdapterFactory.create() to RxJava2CallAdapterFactory before storing it in rx2CallAdapter. In RetrofitBuilder, the interceptors, callAdapters and converters fields each start as (List)(new ArrayList()), which is a raw type cast into a parameterised field. None of this changes what runs. It just adds noise and unchecked-conversion warnings, and it lets the compiler miss a real element-type mismatch. My fix is to drop the redundant cast on the factory and give the lists diamond ArrayLists. The field types stay as List<Interceptor>, List<CallAdapter.Factory> and List<Converter.Factory>. I'm not touching the order in which the lists are filled and applied in build(), because the comments depend on it: the token interceptor has to run before the logging interceptor, which redacts Authorization.

The same cleanup belongs in the sibling classes, namely the records list in Page, the request body converter cast in ApiGsonConverterFactory, and the ApiResponse casts in ApiGsonResponseBodyConverter. I'll leave the (T) casts on the returned data there, since they are real unchecked conversions. The existing tests should pass unchanged. A compile with warnings enabled should also show fewer unchecked warnings in these classes.